When two event notifications are on screen at once, tapping the older one opens the app with the newer one's extras, including its one-time token and remembered meeting. The token then fails to validate. Each notification should keep its own tap data, and only a repost under the same id should replace it.

In EventNotify.post, every tap PendingIntent comes from PendingIntent.getActivity with request code 0 and the same action, with FLAG_UPDATE_CURRENT set. Android treats these as one shared PendingIntent, so each post overwrites the extras of every earlier notification. That includes EXTRA_TOKEN from issueToken and EXTRA_MEETING. Tapping an older notification hands over the latest token, or one that has already been spent. I'll pass the notification id as the request code. Ids that differ then produce separate PendingIntents, and a repost under the same id still updates in place through FLAG_UPDATE_CURRENT. Dropping FLAG_UPDATE_CURRENT instead would keep stale extras on reposts, so that is the wrong fix. The comment above the call also needs rewriting to match.

In SharedCallsTest I'll extend the existing tap test. After the first notification's token has been consumed, I post another under id 6. The test then asserts that the first notification's contentIntent still carries the original token, and that the new notification's token is distinct and consumable.